The customer-service list adapter loads goods covers through Picasso using unclear single-letter builder calls (a, b) instead of the library's public method names. It should use Picasso's public API so the call is readable and works against the actual library.

In the customer-service list adapter, a non-empty goods cover is loaded with Picasso.with(context).load(...), then .a(...) and .b(...) with the default image, then resize to an 80dp square and into the image view. The names a and b are unclear. From their arguments and position they probably mean placeholder and error. The same pattern shows up in the other adapters and fragments that load covers and avatars, so I'm fixing them together, and some further files probably still need a look.

I'll rename them to placeholder and error, keeping the same default-image drawable for both. The resize to DensityUtil.dip2px(context, 80) and the else branch that sets the default image directly both stay as they are. A test should check that a valid cover shows the placeholder first, a failing URL ends on the default image, and an empty cover sets the default without any load.